The purchase-log detail screen in BuyTuTouDetailActivity no longer builds against the project's newer AndroidX RecyclerView and the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. It still uses the old support-library RecyclerView classes, the adapter's removed paging calls, and action-bar calls with unclear one-letter names. It needs to compile again and behave as before: a back arrow using the existing drawable, the empty view, and page-by-page loading that stops once a page comes back short. The other list screens are being moved the same way, so this one should match them.

Today the screen sets up its toolbar as the support action bar. It then makes two calls both named `a`, one with `true` and one with `R.drawable.title_back_hbg_selector`. From the arguments, these are meant to turn on the home-as-up arrow and set its icon, but the name itself is unclear. Against the current ActionBar API I should call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` by name. The RecyclerView and LinearLayoutManager imports still point at `android.support.v7.widget`, which no longer matches the AndroidX RecyclerView the adapter library now builds on. Toolbar is still imported from the support package. I'll keep it as it is for now, but whether that mix works with `setSupportActionBar` still needs a look.

The paging code is the bigger break. The handler calls `loadMoreEnd()` and `loadMoreComplete()` directly on the adapter. `initView` registers a `BaseQuickAdapter.RequestLoadMoreListener` through `setOnLoadMoreListener(listener, rlv)`. In the newer library, load-more lives in a separate module reached through `getLoadMoreModule()`. The listener type is `OnLoadMoreListener`, with an `onLoadMore()` callback, and it is registered without the RecyclerView argument. I could wrap the old calls in a helper, but the sibling activities (CelebrityActivity, RechargeDetailActivity, EventShopActivity) are being moved straight onto `getLoadMoreModule()`. Doing the same here keeps things consistent and avoids an extra layer.

The paging rules have to stay exactly the same. On the first page (`pagenums == 1`) the adapter gets `setNewData(data)`. Later pages get `addData(data)`. In both cases a page with `data.size() < PAGE_SIZE` ends load-more, and anything else marks it complete. The listener still asks for `pagenums + 1` rather than bumping the field. The adapter is still built from `data`, which is usually unset at that point, and the empty view is still set before the adapter is attached. Whether `setEmptyView` keeps a compatible signature in the new library still needs a look. After the change the `BaseQuickAdapter` import may no longer be used in this file, which I should check. I also need `OnLoadMoreListener` imported from `com.chad.library.adapter.base.listener`. The adapter class probably has to support the load-more module for `getLoadMoreModule()` to work, so that needs checking as well.

A test should check four things. A first page shorter than PAGE_SIZE reaches the load-more end state, and a full page leaves load-more ready. Scrolling to the end triggers a request for the next page number and appends the results instead of replacing them. The back arrow appears with the selector drawable.